The HTTP connection class builds every request through classes from a package `g` whose names (`I`, `M`, `Q`, `A`, `D`, `F`, `i_2`) say nothing about what they are. The calls on them (`a`, `b`, `c`) are just as unclear. Callers such as the Wiki image tasks also mix `okhttp3.Response` with `g.i_2` for the call handle.

This code should use OkHttp's own public types and method names everywhere, including the call handle that callers keep, so the networking layer is readable and maintainable. Request behaviour must not change: timeouts, bodies, query parameters, headers, method override and trust setup all stay as they are.

Today the class makes one shared client lazily through a holder class. `createHttpclient` passes durations of 15, 30 and 30 seconds to an `I.Builder` through `a`, `c` and `b`, then calls `setSocketFactory`, which sets up an SSL context on top of the default trust manager. The request helpers use the other single-letter types: `Q` for bodies, `A.Builder` for form pairs, `D` for URL parsing with query parameters, `M.Builder` for requests, `F` for the JSON media type, and `i_2` for the returned call. The logic itself is sound. The trouble is that nobody can tell from `builder.a(...)` or `requestBuilder.a(...)` what is being set. Other classes already import `okhttp3.Response`, so the project clearly works against OkHttp and these opaque names are just friction.

I want this file to use `OkHttpClient`, `Request`, `RequestBody`, `FormBody`, `HttpUrl`, `MediaType` and `Call` directly. The alternative would be to keep the `g` types and only add comments or wrapper methods with readable names. That would leave two vocabularies in the code and still force callers to hold an `i_2`. Moving straight to the library's public API removes the indirection and matches what the Response-handling code already expects.

The main risk is choosing the wrong method for each overloaded single-letter call.

- **Timeouts:** the doc comment says three durations, with 15 seconds first. I read that as connect, then write and read at 30. The two 30-second values are equal, so swapping write and read would not change behaviour anyway.
- **Request body:** the body-setting `a` on the request builder becomes `post`. This holds for PUT and DELETE too, which rely on the `X-HTTP-Method-Override` header rather than a real verb.
- **Headers:** header `a` becomes `addHeader`. Each token is added at most once, so append versus replace makes no difference.
- **Form and query pairs:** form `b` becomes `add` and query `a` becomes `addQueryParameter`. These are the variants that encode their input, which I believe matches how raw key/value strings were passed before. Once I'm in the project I should confirm that no pairs are already encoded.
- **JSON body:** `RequestBody.create` takes the media type first and the string second, the same order the old `Q.a` used.

A few edge cases need care. A null or empty `getBodyJson` must still fall back to the form body. The form builder is built even when there are no pairs. The next-page URL must be used exactly as given, with no parameters added. Token headers are skipped only when the value is null, so an empty string is still sent. `HttpUrl.parse` can return null on a malformed URL; that behaviour deserves its own look rather than being folded into this rename. `setSocketFactory` keeps catching and printing any exception, so client creation still goes ahead.

Outside this file, every holder of the returned call has to switch from `g.i_2` to `okhttp3.Call`. `WikiImageInfoTask` and `WikiPageImagesTask` keep it in an `httpCall` field. Other callers of `makeHttpRequest` probably need the same edit, and I should search for any remaining imports from `g` so nothing still depends on those types.

Tests should pin down the request shape for each method:

- **POST:** goes to the URL plus `getUrlParam` with a JSON body when one is set, and a form body otherwise.
- **PUT and DELETE:** sent as POST with the override header naming the method.
- **GET:** carries the pairs as query parameters, or uses the next-page URL untouched.
- **Tokens:** the `token` and `submissiontoken` headers appear only for non-null values.
- **Content type:** the JSON body carries "application/json; charset=utf-8".
- **Client:** repeated calls return the same client, with a 15-second connect timeout and 30-second read and write timeouts.